When a network call in the third-party login and account flows fails with an exception that carries no message, nothing happens. The QQ and WeChat unbind calls, the QQ and WeChat login calls, and the account lookup all do this. There is no error on screen and no call to the error handler, so the user sees a request that never finishes and support has nothing to go on. The same thing happens in other presenters across the app, such as logout, phone binding, password reset, video upload and the find lists. Every failure should reach the error handler. When there is no message, it should be identified by the kind of error it is.

Today every error callback in ThirdPartyLoginPresenter has the form `e.message?.let { handleError(it) }`. The subscriptions run on the IO scheduler and are observed on the main thread, so the handlers can touch the view. But the safe call means a Throwable whose message is null never reaches handleError. Some exceptions are thrown without a message, and those silently stop the flow. The comment above the unbindQq subscription even describes this as behaviour: a throwable with a null message is dropped without reaching the view.

The cause is simply that handleError takes a String and the code chose to skip the call rather than find one. The smallest honest fix is to always call handleError and pass `e.message ?: e.toString()`. For a Throwable with no message, toString gives the class name, which is enough to tell what went wrong. I considered changing handleError to accept the Throwable itself. That would ripple into every presenter's contract and base class, and the messages already shown for ordinary failures would need re-deriving. Keeping the String signature leaves the normal path identical: when a message exists, it is passed exactly as before.

The same pattern appears in the five subscriptions here and in many other presenters. I'll apply the identical expression everywhere so behaviour is uniform, including LogoutPresenter, BindPhonePresenter, FirstAdPresenter, ReplyPresenter, ResetPasswordPresenter, VideoUploadPresenter, FindListPresenter, FindChannelPresenterImpl and LoginCodePresenter. The comments that describe dropping null-message errors have to be rewritten so they don't lie. In the QQ and WeChat login paths, the UserSession.put calls are in the success lambda, so errors never touch stored session data. That part is unaffected.

A test should push a Throwable with a null message through each subscription and assert that handleError receives that throwable's toString. It should also push an exception with a message and assert that handleError receives the message unchanged. The test needs the schedulers replaced with trampoline ones so the callbacks run synchronously.